The profile screen's follow and unfollow results are handled by the type 2 branch, which now sits in the library-parts dispatcher. That file is meant to hold only behaviour no own file reaches. The built profile (app/profile2/ProfileStateCollector) now collects with type 2, so it is live code in the wrong place. Type 2 should be handled in DispatchingCollector itself and behave exactly as before: dialogs and messages only while visible, and the follow buttons always updated to match the result.

Today DispatchingCollectorLibraryParts.emit handles type 2 by casting the value to FollowOutcome and the target to app.profile2.ProfileFragment. For a FollowResult, when the host is visible, a success shows the user-name dialog through AppProvider.showUserNameDialog on childFragmentManager. A failure shows live_stream_follow_failure for LIMIT_REACHED and error_common_message for any other reason. Either way it calls updateFollowButtons(succeeded). For an UnfollowResult it shows the generic error only when the unfollow failed and the host is visible, then calls updateFollowButtons(!succeeded). Its comment says only ProfileFlowCollector passes type 2. That stopped being true once ProfileStateCollector began collecting with it, so the branch no longer belongs among the unreached parts.

I'll move the branch into DispatchingCollector's emit unchanged, next to the existing cases. In the parts file I'll leave a short comment saying where it went and why, so the numbering gap makes sense. I could keep it in the parts file and have the main class delegate to it, but that keeps live behaviour in a file defined by being unreached, and it adds an extra hop. DispatchingCollector may need FollowOutcome, FollowResult and UnfollowResult to resolve from its own package or imports, and I still need to check that.

A test should pin down the behaviour at the edges. When the host is invisible, a follow must show no dialog or message but must still update the buttons. LIMIT_REACHED must give the specific string and other reasons the generic one. A failed unfollow must leave the buttons in the followed state.